The app-update download task in UpdateAppActivity never closes its file and network streams or releases the HTTP connection, whether the download succeeds or an IOException occurs. Repeated update attempts can leak file handles and sockets and may leave the APK file open. Every resource the download opens should be released on every exit path.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream for the APK, and the connection's InputStream as locals inside the try. It copies the data through a 1024-byte buffer, and if an IOException is caught it returns false. Nothing is ever closed or disconnected, and because the variables are scoped to the try block, no cleanup code could reach them. The loop body between the lines I know probably writes and flushes the stream, but that still needs a look to confirm it closes nothing itself.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes fos and is and then calls c.disconnect() when c is non-null. The finally block must tolerate nulls, because the failure can come from openConnection, from connect, or from creating the file before all three exist. A close that throws must not replace the result or mask the original exception. So I'll add a small closeQuietly helper that takes java.io.Closeable and ignores an IOException from close. I'm choosing this over try-with-resources because the project's Android minSdk may not support it, and because HttpURLConnection isn't Closeable.

The return values of true and false stay as they are. A test should check that a failed connection still returns false without a NullPointerException, and that the APK file can be reopened or deleted after a successful download.